The recording helper is hard to read because of its names. In the method that strips a redundant header from a finished recording, the byte tag, the working buffer and the temporary output file are called b, bk and file1. The inner thread that waits for a recording to be ended and then finishes it is called MinThread, which says nothing about its job. I want these given names that say what they hold or do, so the file matches the clearer naming used elsewhere in the project. Recording and header clean-up must behave exactly as they do today.

deleteRedundancy does nothing if the file does not exist or is no longer than headLength (276). Otherwise it reads the first 276 bytes into a 1024-byte array. It compares the six bytes just before offset 276 with a six-byte tag and returns, closing the stream, on the first mismatch. On a match it writes the first 7 bytes to fileName + ".new", copies the rest of the input in chunks the size of the buffer, closes both streams, deletes the original and renames the new file into its place. The logic is fine; only the names get in the way. b is the tag, which the comment already admits. bk is a reusable read buffer. file1 is the replacement file. I'll rename them tag, buffer and newFile.

MinThread is odd for a different reason. The name seems to come from the setPriority(Thread.MIN_PRIORITY) call at the start site, but priority is incidental. Its constructor's doc says it waits until recording has been asked to end and then finishes it. It is started only when isEndThreadRunning is false, and that flag is set to true just before. EndThread matches that flag and states its purpose. A name built on priority, such as LowPriorityThread, would repeat the same mistake. So I'm renaming the class and its constructor together.

This must stay a pure rename. Every comparison, the headLength bound, the 7-byte prefix, the chunked read loop, the stream closing order, and the delete then renameTo step keep their current form. The only risk is a missed reference. MinThread is a non-static inner class, so it is probably used only inside this file, but I still need to search the project for other uses before compiling. The same pass tidies similar placeholder names in other classes: temp becomes path in the list item layouts, the callback arguments in NicknameDialog get real names, and the province-named fields in SexDialog become gender names. Those are separate edits with the same aim.

A test should pin down that behaviour does not change. A file longer than 276 bytes whose bytes 270–275 equal the tag ends up as its first 7 bytes followed by everything from offset 276 on. A file where any of those bytes differs is left untouched, and so is one of 276 bytes or fewer. Calling the end path twice while the thread is still running should still start only one EndThread.